In SendFeedNewActivity's click handler, the view id is stored in a variable named `i`, which reads like a loop counter and hides what is being compared. Rename it to something descriptive so the dispatch is easier to read and maintain. Behavior must not change.

The onClick handler in SendFeedNewActivity reads v.getId() into a local called `i`. It then compares that against R.id.send, R.id.rl_choose_product and R.id.rl_choose_location in an if/else-if chain. The send branch calls submitFeed(). The product branch wraps its work in a try/catch that prints any exception. The location branch starts SelectAddressActivity with request code 5. Nothing is wrong with the logic; the single-letter name just makes a reader stop and check what `i` holds. I'll rename it to `id`.

I'm keeping the if/else-if chain as it is rather than turning it into a switch, because library modules can't rely on R.id values being constants. Changing control flow also goes beyond a rename. The local exists only inside onClick, so nothing else needs updating. No new test is needed; existing click behavior for the three ids should stay the same.